On Android 11 and newer, saving an image to the gallery through the native-info JS API plugin no longer works, because MediaStore rejects the way the entry is described. Images should reliably land in the device's Pictures collection on Android 10 and later, so H5 pages can save pictures.

On API 29 and above, the code builds a ContentValues that sets MediaStore.Images.Media.DATA to the file's absolute path, plus the MIME type and DATE_ADDED, and hands it to the content resolver. From Android 11, MediaStore refuses writes to the _data column, so the gallery entry is never created properly. The fix is to describe the item the scoped-storage way. DISPLAY_NAME takes file.name, and RELATIVE_PATH takes Environment.DIRECTORY_PICTURES, so MediaStore places it under Pictures itself. I keep the SDK_INT >= Q check, since RELATIVE_PATH only exists from Q onward.

Edge cases: the image bytes now have to reach the returned Uri. The code after the insert probably needs checking to confirm it writes into the Uri's output stream and does not count on MediaStore reading the original file path. A name clash in Pictures is handled by MediaStore, not by us. A test on an Android 11+ device should confirm the image shows up in Pictures under the expected name and with the JPEG MIME type.